The attack procedures are full of redundant casts, such as (float) 10 and (float) 2 passed as sound volume and pitch, (double) wrapped around values that are already doubles, and (int) 5 in loop bounds. They add noise and make the code harder to read. Clean these out across the procedures without changing any behaviour: sounds, teleport positions and spawn counts should stay exactly as they are.

In A10Procedure the amethyst chime is played through m_5594_ on the server and m_7785_ on the client, with volume and pitch written as (float) 10 and (float) 2. Both literals are ints, and Java widens them to float automatically at the call, so the casts do nothing. The same holds for (double) entity.m_20186_(), passed to m_6021_ and to the ServerPlayer connection's m_9774_, if that getter already returns a double, which its use as a coordinate suggests. I still need to confirm the exact return type before I call it a no-op. Dropping these casts keeps the same overloads and the same values: x and z still come from entityiterator, and the entity keeps its own height.

The edge case to be careful with is a fractional literal like 0.6 in A11Procedure. There the (float) cast is required, because 0.6 is a double and would not narrow on its own. That cast stays, and only the integer ones go. The (int) casts on loop bounds there are also pure noise. In A9Procedure, m_146908_() returns a float that widens to double for Math.toRadians and for m_128347_, so those casts can go too. No new test is really needed. The code should compile with overload resolution unchanged, and a quick in-game check should confirm the chime, teleport height and projectile counts are the same.